The vertical catalog list holder no longer fits the reworked catalog holder contracts. Holders are now built with a nullable parent (new composite screens such as the hiding-toolbar screen create their children that way), and the base paginated holder, the recycler adapter, the catalog configuration and the track-indication helper now expose their members under different names. The vertical list should build against these contracts and keep its behaviour: editor-mode dragging, swipe-refresh gating, playing-track indication, video scroll handling, analytics positions and reorder info, with nothing changing for the user.

Today VerticalListVh is written against the old API in many places. It calls getDataSet(), getPaginatedView() and setPaginatedView(), overrides createView with a non-null container, overrides clear() and getReorderInfo(), builds CatalogRecyclerAdapter with a getScrollToTopStrategy named argument, reads adapter.items in the track-indication lambda, imports PlayingTrackIndicationHelper from com.vk.music.ui.track.b, and asks the configuration for createSectionDecoration(). Against the reworked base types, every one of these is either a missing member or an override that no longer matches a supertype signature, so the class fails to compile rather than misbehaving.

The fix is to follow the new shapes, not to wrap them. dataSet and paginatedView are Kotlin properties on the base holder now, so I read and assign them directly. The paginatedView?.let block in the editor-mode code keeps its inner name paginatedView, shadowing the property; that is legal and reads fine, since inside the block the non-null value is what I want. createView takes ViewGroup? to match the interface that HidingToolbarVh and MilkshakeSearchQueryVh also implement with nullable parents; inflate already accepts a nullable root, so nothing else in the method changes. The overrides become clearPending() and getReorderInfos(), which must match the names the base declares or they turn into new unrelated methods; since they are marked override, a wrong name would fail to compile, which is a useful guard. The adapter lambda goes under scrollToTopProvider and still calls getScrollToTopStrategy() lazily, the same way HorizontalListVh now does, so the adapter always sees the current strategy. The sectionDecoration property replaces the factory call, and the helper comes from the indication package.

Two changes need more than a rename. UIBlockPositionIndex now takes configuration::getBlockType instead of configuration::getSubItemCount, so the function the index calls per block changes what it returns. I probably need to check what the index does with it, because positions feed CatalogUiScreenTimeTracker and analytics; if the index's counting is wrong, screen-time and position reporting drift silently. Second, the constructor parameter becomes layoutId; any caller passing layoutRes by name has to be updated, and that needs a look across call sites.

The rest I keep as is, or only make shorter. The CatalogRecyclerAimator(false) and ReorderBlockIdInfo(id, id, 1) calls drop their named arguments. That depends on the positional order being animate-first and blockKey, originalBlockKey, sectionIndex. Because both key fields are id, swapping them would not matter, but sectionIndex must stay 1, matching the KDoc. The rest of the lifecycle is unchanged: release still removes the scroll listener before releasing the video helper and nulls it. Swipe refresh stays disabled in editor mode or when swipeRefreshEnabled is false. The position index is rebuilt on data changes, removals and clears.

Edge cases are mostly about null views. With a null container, the inflated view has no parent layout params, which matters only if the layout relies on them. paginatedView can be null before createView or after release, and all uses are safe calls, so editor toggling or release before view creation stays a no-op.

For tests, I would check a few things. getReorderInfos() returns pending drag reorders first, then one entry per adapter block id with section index 1. clearPending() empties both sources. Toggling editor mode enables dragging and disables swipe refresh only when allowed. The track-indication lambda maps an index in adapter.list to the track of a UIBlockMusicTrack and returns null for other blocks. Building the holder with a null parent inflates without crashing.